The user-information editing screen does not build against the libraries it uses. It calls EventBus, RxJava and the utility library's UriUtils through short, unclear member and class names that none of those libraries provide. Profile saving, avatar upload and the follow-up notifications cannot work until the screen uses the real APIs. After a save or an avatar upload, the screen should notify the rest of the app through sticky events, so screens that subscribe later still get the latest user, avatar URL and update signal. A handled photo-selection event should be consumed so it does not fire again.

Right now the activity imports io.reactivex.observers.f_2 and subclasses it in the loadMe call. It posts UserUpdatedEvent, UserEvent and UrlEvent through EventBus.getDefault().t(...), clears the photo event with EventBus.getDefault().y(...), and turns the picked URI into a file with UriUtils.g(...). None of these names match a public member of RxJava, greenrobot EventBus or the utility library, so the file cannot compile and the save and upload flows are dead. The other files in this change have the same problem: register/unregister called as v/A, isRegistered as o, and the same observer import.

I'm mapping each call to the library method that fits where it is used. The loadMe subscriber overrides onSuccess and takes a single Me, so it is a DisposableSingleObserver<Me>. The UriUtils call takes a URI and must return a File, which is uri2File. In the sticky SelectedPhotoEvent handler, the call that takes the event itself should be removeStickyEvent. The handler is declared with sticky = true, so if the event is not removed it would be delivered again on the next registration and restart the upload. For the three posts I'm using postSticky rather than plain post. Listeners such as a profile screen may register after this activity finishes, and they should still see the newest user and avatar URL. The other files post UserSelectedEvent the same way, so this keeps the app consistent.

Edge cases: removeStickyEvent(Object) removes the stored event only if it is the same one held for that type. That holds here because the handler receives the stored instance. uri2File can probably return null for a URI it cannot resolve, and that null goes straight into uploadAvatar. That path still needs a look, but I'm not changing it now. Unclear names such as the .b(...) subscribe calls and the binding fields z and j are outside this fix.

A test should check three things. A subscriber registered after a successful save still receives UserEvent and UserUpdatedEvent. After a successful upload, the UrlEvent carries the server's picture URL. After the photo handler runs, no sticky SelectedPhotoEvent is left.